The recordings player screen has nothing to list the recordings it can switch between. It needs a shared way to find the recorded files in the folder the live screen records into, in a stable order by name. When that folder does not exist, it should report that there are no recordings.

The utility class today handles toasts, network fetches and parsing, as well as preferences and a database, and nothing in it knows where recordings are kept. The recording player screen, and probably the live screen that writes recordings, each need the same location. If each screen builds its own path, the two can drift apart. So I am putting the folder location in one private helper, a "Recordings" directory under external storage. A public method lists its files, sorted by name so that index 0 matches the first file alphabetically. If File.listFiles returns null, the folder is missing or unreadable, and the method passes that null on rather than turning it into an empty array. Callers have to treat null as "no recordings" and show their empty state.

I still need to check that the live screen's recording path uses this same folder. In tests, a helper puts sample wav files into that folder under names like news_24.wav and sports_one.wav. A test should check that the list order follows the names, that each title is the file name, and that an intent with no extras lands on the empty state without a crash.